The TransactionHistory injector implements an unclearly named interface, `a` in package `g`, unlike the fragment injectors. It also writes a `preferences` field on TransactionHistory, which should now be `appPreferences`. Injection should target the renamed field and share the common injector contract, keeping the code readable and consistent.

Today TransactionHistoryMembersInjector implements `g.a<TransactionHistory>`. Its static injectPreferences assigns the AppPreferences argument to `instance.preferences`. The javadoc says that field and viewModelFactory must stay visible in the package. The new fragment injectors, such as BoardingPointInjector, SettInjector and ICICICAInjector, all implement `inject.Injector<T>`. So this class should switch to the same interface. Otherwise there are two parallel marker types for the same role. The TransactionHistory field is being renamed to appPreferences, so the assignment and the javadoc must follow. If they don't, the class stops compiling.

I keep the public method name injectPreferences and its parameter as they are. Callers of that static method then need no change. Renaming it too would mean chasing every call site for no gain. The field rename in TransactionHistory itself still needs a look, along with any other code that reads `preferences` on it. I should also check whether anything else still implements `g.a`. A test should check that injectPreferences leaves the given AppPreferences in appPreferences.